The director's results handling throws a NullPointerException when a records result has no data model location. It also throws one when an initial result has no location but the result being checked does. Results without a data model, or inputs without a location, should be handled quietly. That way processing continues and the data that is present is still registered.

In the handling of a DirectorRecordsResult, the code calls getDataModelLocation().asAbsolute() unconditionally. A result with a data location but no data model therefore crashes. That is odd, because the next statement already treats resDM as possibly null when it computes hasOnlyDataModel. I will compute resDM only when getDataModelLocation() is non-null and otherwise leave it null. Then, in the branch that has a data location, I will add the DataModelFileLocInfo only when resDM exists. The DirFileLocInfo is still added as before, and the debug log can print a null datamodel path without trouble.

Later, when checking whether an action's location appears among initialResults, the code calls in.getLocation().equals(...). An initial result without a location breaks that comparison. act.getLocation() is already checked for null, so flipping the receiver to act.getLocation().equals(in.getLocation()) avoids the crash without an extra guard. Tests should cover a records result with a location but a null data model, and an initialResults entry with a null location.